Composable code throughout the app still refers to the composer through an unclear type name, e0.i_2, and casts to it. It should use a readable composer type, so lambdas such as SliderRenderer, and anything else that receives a composer, are easier to read and maintain.

SliderRenderer's invoke receives the composer as an untyped first argument and casts it to e0.i_2 before passing it to GameComposables.gridCell, together with the changed flags built by ComposeFunctions.Z(this.flags | 1). The name e0.i_2 says nothing about its role, and the same type appears in many renderers, in RippleTheme, in MainActivity and in tests. I'm renaming this type project-wide to runtime.Composer and its implementation (e0.z) to runtime.ComposerImpl, instead of adding wrappers, so every signature reads clearly.

In this file only the import of runtime.Composer and the cast change. The call arguments stay exactly as they are, and Unit.INSTANCE is still returned. Because every signature that takes a composer probably has to move at once, GameComposables.gridCell has to accept Composer, and I still need to check that it does. A test should probably compose the grid cell through a ComposerImpl to confirm that the cast succeeds at runtime.